On the download-update page, the install-timeout message never appears, even when the install takes too long. Users get no hint that something is slow or stuck. The message should become visible, sliding and fading in at full size, whenever the timeout is reached.

The setup code scales installTimeoutText to 0 along with the failure views. The animation that shows it does several things: it sets the view to VISIBLE, offsets it by its measured height, and then animates translationY to 0 and alpha to 1. It never touches scale. So the view stays at scale 0 and is invisible the whole time. The existing comment even admits that the text stays invisible. startDownloading and animateFailed also set its scale to 0, so nothing else ever brings it back.

The smallest fix I'd choose is to add scaleX(1f) and scaleY(1f) to the same UIUtils.animate chain. That keeps the other paths that hide it by scaling to 0 working unchanged. I'm choosing that over dropping the initial scale-to-0. I'll rewrite the comment to match the new behaviour. A test should pin down that after the timeout animation runs, installTimeoutText ends at scale 1, alpha 1 and translationY 0. It should also check that a later startDownloading or animateFailed returns it to scale 0.